When an order is created without some of its amounts (order amount, product amount, delivery fee or tax amount), those fields stay null on the saved order. The callers that later read these amounts, such as freight, invoice and reporting, then hit missing values. Amounts the caller does not give should be stored as zero, and amounts the caller does give should be kept as they are.

In the order-creation path of OrderServiceImpl, the code already fills several defaults before saving. The company id falls back to SystemContext.getCompanyId(), the order status becomes TO_PAY and the payment status becomes PAYMENT_STATUS_PREPAY. The monetary fields get no such treatment, so orderAmount, productAmount, orderDeliveryFee and taxAmount go into the SoPO exactly as received, nulls included. Anything downstream that adds or compares these BigDecimals then has to guard against null, or it fails. Those columns may also be non-null in the table, which still needs a check.

I want to handle this at the same point where the other defaults are set, with the same "keep it if present, else default" style as the company id line. ObjectUtils.defaultIfNull from commons-lang3 keeps each line short. Only a null value is replaced. A value the caller sends explicitly, including zero or a negative number, stays untouched. I am not going to derive orderAmount from productAmount plus delivery fee plus tax. That would change the meaning of the data the caller supplies, and it goes beyond defaulting. The setters run before the groupon branch, so group-buy orders get the same defaults. A test should create an order with these four amounts left out, read them back and expect zero. It should also send explicit values and check that they come back unchanged.